Cancelling an upcoming order from the My orders screen is broken. The upcoming-orders tab no longer lines up with the callbacks that the order list and the two dialogs it opens (the cancel-reason dialog and the confirmation alert) now offer, so it does not build. Worse, when a cancel request is sent, the chosen reason and its id reach the server swapped. The cancel flow should work end to end: pick an order, choose a reason, and have the server record the correct reason for that trip. The host screen then reloads the orders.

In the fragment, the upcoming list is wired in two places: inside the orders response callback and in the method further down that rebuilds the adapter from `upcomingOrders`. Both pass an anonymous `UpcomingOrderAdapter.Cancel` with an `onCancel(String trip_id)` method. The reason dialog is built with a `CancelRideDialogView.OkDialogListener` whose `methodYes(reason_name, reason_Id)` hides the dialog and continues the flow. The final message uses `AlertDialog.OkDialogListener.methodYes()`, which dismisses it and leaves the reload to the host activity. Finally, `canclemethodoncall()` calls `apiService.cancletripprocess(customerId, selected_trip_id, reason, reason_id, "1")`.

There are two problems. First, the callback types this fragment implements do not match the ones the adapter and dialogs declare. The types it should target are probably `UpcomingOrderAdapter.UpcomingOrderInterface` with `orderselected`, `CancelRideDialogView.CancelRideInterface` with `cancelmethod`, and an `OnClickListener` with `onClick()` on the project's own `AlertDialog`. I still need to check each declaration to confirm the exact signatures. Second, the cancel call passes its two string arguments in the wrong order. The `cancletripprocess` declaration in the API interface needs a look, but I expect it to take the reason id before the reason text. Both are `String`, so the compiler accepts either order and the server quietly gets the reason name in the id slot. The invoice call elsewhere carries a note that trip_id comes first, which is a reminder that these positional Retrofit calls are easy to get wrong.

One option the code suggests is to add the old names back to the adapter and dialogs as aliases so this fragment compiles untouched. I'd rather not. The other screens probably already use the new names, and two names for one callback only invites the same mismatch later. So I'll rename the anonymous implementations here, in both adapter sites, the reason dialog and the alert, and leave their bodies alone. For the arguments, I'll swap `reason` and `reason_id` at the call site to match the declared order, rather than reorder the declaration. Other callers of that method may rely on its current order.

The behaviour around the renames should not change. The reason dialog still uses `hide()`, so a rejected cancellation can show it again with the same reasons. It also stays non-cancelable and ignores outside taps, so its only way out is the renamed `cancelmethod`. The alert still dismisses itself and relies on the host to reload. That host is now the new My orders activity, whose `getOrders()` refreshes all three tabs, and the off-screen page limit keeps the upcoming tab alive to receive the reload. The comments that mention `methodYes` and `onCancel` have to follow the rename. That includes the doc on `canclemethodoncall()`, which says the method relies on `selected_trip_id`, `reason` and `reason_id` already being set by the adapter callback and the dialog.

Across the whole project, I need to make sure no other screen still implements the old interface names. Any other caller of `cancletripprocess` should also be checked for the same swapped order.

A test should pin down the request itself. With a mocked API service, select a trip through `orderselected`, pick a reason through `cancelmethod`, and assert that the trip id, reason id and reason text land in their declared parameter positions, with the id in the id slot and the text in the text slot. A second check is that selecting an order stores `selected_trip_id` before the trip details are fetched, so the final cancel targets the right trip.